When I switch categories quickly on the Live TV, Movies or Series screens, an older page load that finishes late still gets applied. Stale items can land in the grid, or the spinner and retry state gets cleared while the newer load is still running. Only the most recent load's result should reach the screen. A superseded load's result should be ignored.

Right now the onEnd callback for kind 3 (LiveTvActivity) and kind 4 (MovieActivity) only bails out when the activity is finishing. Otherwise it clears isRetrying, hides progressBar, shows an error toast if result isn't "1", and adds the page. The series path in the click callback, case 26, does the same thing with isLoading. Nothing ties a callback to the load that is currently active. Probably each activity keeps its current task in loadTask and replaces it on a category change, so the old task's completion still runs against the screen.

The simplest discriminator is the items list itself. Each task carries its own items, so if the list passed to onEnd is not the same reference as a.loadTask.items, the result belongs to a replaced load and I return early. I want this to happen before any state is touched, so the newer load's spinner and in-flight flag survive. That comparison is by reference, not by content. It also assumes loadTask is set whenever onEnd can fire, which still needs a check.

The same guard goes into the series case, and I'll update the doc comments. A test should start one load, replace it, complete the old one, and assert the grid, progress bar and flags are unchanged.